Several methods in WebServiceWorker store a computed value in a local variable only to return it on the next line. These single-use temporaries are clutter that static analysis flags, and they make the HTTP helpers harder to read. The methods should return their values directly, with unchanged behaviour.

The delete helper builds an HttpDelete and then assigns httpClient.execute(h) to a local HttpResponse before returning it. addJob does the same after setting its chunked entity. The method that reads a response line by line does the same with responseData.toString(). Each temporary is read once, right away, so it carries no meaning beyond the expression itself. I return the expressions directly. Evaluation order and exceptions do not change: execute still runs after the headers or entity are set, and ClientProtocolException and IOException still propagate through the same throws clauses.

I could also tighten other code nearby, but I keep this to the pure variable-inlining cleanup, the same pattern used in the other classes. No behaviour changes, so no new test is needed. Existing tests of these HTTP helpers, if any, should still pass unchanged, and the build and lint check should show the warnings are gone.